The text-joining helper `setTextEK` is called in many inconsistent ways. Callers name the separator differently (`splitTxt`, `separator`, `textSpace`, `sep`, `rule`), and a label prefix is passed as if it were one of the parts. I want one consistent call form across adapters, with the displayed text left unchanged.

In this adapter, `teacherNumTitleTv` shows one of two things. When `userType` is 4 it shows the student's nature, school, major and grade. For every other case, including a null item or a null `userType`, it shows `jobNo` and `jobTitleName`. Both are joined with a single space. The parts go in as varargs and the separator as the named `splitTxt`. Because the parts are a vararg, any trailing string has to be named, or it would be taken as another part. That is probably how the names drifted between call sites.

I'm moving every call to the single signature: an array of parts, then the separator. Here it becomes `arrayOf(...)` with `" "` passed positionally. Elsewhere, labels such as "科室：" become a `start` prefix instead of a fake first part. The same applies to `setContents`. Every caller across the project has to move in step, or the build breaks. A test should confirm that both branches render exactly as before, including what happens when some parts are null.